In the MainTest class, two helpers each carry their own copy of the same five-second polling loop: the exit test that waits for the Launcher MIDlet, and the helper that waits for a screen with a given title. The duplication makes the tests harder to read and change. I want the waiting logic in one place so any future test can wait on a condition, with the existing behaviour and timeouts kept as they are.

Right now exitEndsTheMidlet presses "Выход" and then busy-waits, sleeping 20 ms per round for up to 5000 ms, until MIDletBridge.getCurrentMIDlet() is a Launcher. shown(title) has a near copy of that loop. It keeps a local current, re-reads display.getCurrent() on every round, and at the end asserts on and returns that local. I am pulling the loop into one private static helper. It takes a java.util.function.BooleanSupplier, so each caller passes its condition as a lambda, and the helper only waits. Each caller keeps its own assertion after the wait. An assertion inside the helper would need a message or an expected value per caller, and that would make it clumsier.

shown no longer holds a local, so it reads display.getCurrent() again for the assertion and for the return value. In between, the display could change. In practice that probably does not matter, because the screen is stable once the title matches, but it is a small race to keep in mind. The null check in the assertion stays, so a timeout still reports the actual title, or null, instead of throwing a NullPointerException. The lambda captures title, which is effectively final, so that works. Both tests keep the same timeout and sleep interval, so no other code needs to change.